The upload confirmation dialog misbehaves in three ways. If the browse dialog is gone when the confirm dialog opens, it dismisses itself but still crashes. If an upload result arrives with nothing to act on, the waiting spinner stays on screen forever. After a successful upload that notifies a custom POI dialog, only the confirm dialog closes and the browse dialog behind it stays open. The confirm dialog should fail cleanly, never leave a stuck spinner, and close both dialogs together.

In onCreateView the browse fragment is looked up by tag. When it is missing, the fallback calls dismissDialogFragment() and then yields null. Execution continues, and the next line casts that value to UploadMaterialBrowseDialogFragment to build the shared ViewModel. A null cast to a non-null type throws, so the dismissal never gets a chance to help. I want the fallback to return mBinding.root right away. The binding is already inflated, so the framework gets a valid view while the dialog tears down. That avoids making mViewModel nullable and adding checks everywhere it is used.

In the upload result handling, the success branch sits inside a null-safe block. When the value is null, nothing runs, and the wait dialog shown earlier is never dismissed. Adding `?: run { dismissWaitDialog() }` to that block covers the null case without touching the error path. One catch: if the block's last expression can evaluate to null, this fallback would also fire on the success path. I'll check that before relying on it.

dismissAndNotifyCustomPoi loops over the activity's fragments but calls this.dismissDialogFragment(), so the confirm dialog gets dismissed repeatedly and the browse dialog never does. The KDoc describes that buggy behaviour. I'll cast each match to BaseDialogFragment, call its own dismissDialogFragment, and update the comment. Both dialog classes probably extend BaseDialogFragment; the safe cast covers that either way. Tests should check three things: no crash when the browse tag is absent, the spinner closes on a null result, and both dialogs close after notifying the custom POI.